The gesture callback contracts for the technician's screen-share view, GestureEvents and MotionEventListener, mark almost every parameter as nullable. That covers the motion events, coordinates, long-press state, renderer and listener. The gesture handling always has a real event or point when it fires these callbacks. Still, every implementer has to null-check or force-unwrap each argument, and the interface suggests that null is a meaningful value when it is not. The contracts should say that these arguments are always present, so that implementations are simpler and the compiler catches misuse instead of runtime crashes.

Today GestureEvents declares setRendererView with a ScreenShareRenderer?, and every gesture callback takes nullable arguments. onTap, onDoubleTap, onTwoFingerTap and onThreeFingerTap take a MotionEvent?. onLongPress takes a PointF? and a LongPressState?. onSingleFingerScroll, onFling, onPinchGesture and both two-finger scroll callbacks take pairs of MotionEvent?. setMotionEventListener takes a MotionEventListener?. MotionEventListener follows the same pattern with nullable PointF and MotionEvent arguments. None of these nulls carries any meaning. It is just a loose type that each implementation has to work around.

The gesture source makes this clear. CustomOnGestureListener builds a fresh PointF from the current event for long-press MOVE. It reads the stored multiFingerStartEvent into a local and checks it against null before calling onPinchGesture with it and the current event. So the producer already proves non-nullness at each call site. The nullable parameter types only push a redundant check down to every consumer. I am tightening all of these parameters to non-null types: MotionEvent, PointF, LongPressState, ScreenShareRenderer and MotionEventListener, in both interfaces. I am doing that instead of leaving the signatures alone and adding guards inside the implementations. Guards would scatter early returns through the handlers and hide real wiring mistakes.

Some edge cases need care on the producer side. The stored multi-finger events are nullable fields, so every place that forwards them must capture them into a local and check them first, as the pinch path does. The framework's GestureDetector callbacks also deserve a look. On recent SDKs the first event passed to onScroll and onFling can be null. Wherever the listener forwards to onSingleFingerScroll or onFling, it has to skip the call or substitute a stored down event rather than hand null into a non-null parameter. I still need to check how the rest of CustomOnGestureListener handles that. setPointerLocation already takes a non-null rendererView, which fits the stricter setRendererView.

A non-null setMotionEventListener also means no caller can clear the listener by passing null. I need to look for any teardown code that does that and give it another route, or keep the holder's field nullable internally while the setter stays non-null.

The rest of the work is mechanical but spread across files. Every Kotlin class implementing GestureEvents or MotionEventListener has to update its override signatures, because overriding with mismatched parameter nullability does not compile. Their bodies can then drop the `?.` and `!!` noise. Java implementers keep compiling but now see the non-null contract, and Java callers that might pass null should be checked. Whatever bridges GestureEvents to MotionEventListener, probably the class that turns MotionEvents into PointF coordinates, must now build a concrete PointF on every path.

A test should pin down that the producer never passes null. I would drive synthetic MotionEvent sequences through CustomGestureDetector into a recording GestureEvents fake. A long press followed by moves should reach onLongPress with MOVE and the moved coordinates. A two-finger spread should reach onPinchGesture with the recorded start event and the current one. A quick single tap should reach onTap. A fling sequence should not crash, even where the framework supplies no first event. Compilation itself covers the signature side, so the tests can focus on behaviour at these call boundaries.